This map repository still uses the old accessor style and model shapes. It reads stored values through getter calls such as getUserHash(), getNickName(), getCityName() and getCommentsObjectId(). It builds drawer and score-explained items with the old constructor argument names. It also accepts nullable multipart parts when saving a rating. The rest of the app is moving to property-style preferences and non-null model fields, so this class needs to follow. It should read the same stored values, send the same request parameters and build the same lists, written against the current preferences and model APIs.

The repository assembles request maps and static lists for the map screens. Every request that needs the user hash reads AppPreferences.getUserHash(). This covers fetching comments with a limit of 20, the two comment-count calls with a limit of 3, the strategy screen, both user-details calls with the language pinned to "en", getObjectId and getDVDetails. fetchCommentCount also takes its object id from getCommentsObjectId(). The drawer header reads getNickName() and getCityName(), and the navigation rows are built with navigationItem and drawableResId named arguments. HomeRepository already reads AppPreferences.commentsObjectId as a property, and CommentsRepository reads commentsObjectId and userHash the same way. So the property form is where the codebase is heading, though this class and HomeRepository still use the getters.

The work is mostly mechanical, but it has to stay behaviour-preserving. Each getter maps to its property: userHash, nickName, cityName and commentsObjectId. The parameter keys must not change. That includes "data[long]" in getObjectId against "data[lng]" in getDVDetails, and the "User[...]" prefix on the details calls. The backend matches these keys exactly, so I only change the value side of each assignment. Keeping the getters alongside the properties would let this file compile untouched. It would also leave two ways to read the same preference, and the other repositories have already settled on one.

For DrawerItem, the header now takes name and locality, and navigation rows take title and icon. I use named arguments so the call sites stay readable and do not depend on field order. HomeRepository passes empty strings and an empty ArrayList where it used to pass nulls, which suggests the model's fields are becoming non-null. With named arguments I simply leave the unused fields at their defaults. The header is still the first entry with the true flag, and the nine entries keep their order. Observable.just still gets a list built when getDrawerItems is called, so the nickname and city are read at that moment.

ScoreExplained's first entry passes isExpanded = true today. The flag is being renamed to isScore, which reads as marking the header score row rather than an expansion state. I keep it on the first item only, and I leave the hard-coded "2131821122" title string alone. The adapter that reads this flag probably needs a look to confirm it now keys off isScore.

saveRating currently accepts List<MultipartBody.Part?> and passes it straight through to saveFeeling. Making it List<MultipartBody.Part> means callers can no longer slip null parts into the upload. HomeUseCase builds the multipart form for ratings, so I still need to check that it produces only non-null parts, for example by mapping existing files rather than padding with nulls. ApiInterface.saveFeeling probably needs the same non-null element type. The doc comment should stop promising that null parts are allowed.

A test should pin down the drawer list. It should check that the first item is the header carrying the stored nickname and city, and that the remaining titles and icons come in the given order. It should also check that the first score-explained item has isScore set and the others do not. For the request builders, a test with stubbed AppPreferences and ApiInterface can assert the exact parameter maps. That covers the userHash key per endpoint, "long" against "lng", and "en" for language. It should also assert that saveRating hands its images list to saveFeeling unchanged.